StatusBannerContent still gets its SectionToggle flags through ChangedFlags.updateChangedFlags, while sibling composable wrappers and their comments refer to the helper as toFlags. Both switch branches should use the same naming so the flag-conversion calls read consistently across the wrappers.

In invoke, both the default branch and the other case read the incoming changed argument and then discard it. They derive $changed from the fixed constant 27649 via ChangedFlags.updateChangedFlags and pass it, with flag, theme, content, header, footer and the composer, to AdminNavigation.SectionToggle. ComposableLambda's comments already describe this conversion as toFlags, including its own fixed-27649 case. So this file's call sites are probably the odd ones out and need renaming. Other wrappers use ChangedFlags.update or lh6.b. Whether those name the same helper still needs a look before I touch them.

I will only swap the method name in both branches. The 27649 argument stays, and the ignored changed value stays ignored. A test should pin that SectionToggle receives exactly the flags produced from 27649 on either branch, whatever changed value is passed in. I also need to confirm toFlags exists on ChangedFlags and accepts an int.